When the encrypted-annotation processor copies an object into a new instance, it also tries to set the class's static fields. A companion constant or other static (especially a final one) then makes the copy fail or overwrite class-level state. Only per-instance fields should be copied.

The copy routine builds a fresh instance through constructorConstructor and then walks every entry of clazz.declaredFields. It makes each one accessible and sets it on the new instance from getValue. The comment above the loop already says static fields belong to the class and are left alone, but the loop does nothing to skip them. A Kotlin companion object, a serialVersionUID or any static constant shows up in declaredFields. Calling set on it either writes to the shared class field or, for a static final, probably throws IllegalAccessException.

The smallest fix that matches the stated intent is to filter the field list with Modifier.isStatic before the forEach, which means importing java.lang.reflect.Modifier. Transient or synthetic fields are not meant to be affected, so I am not filtering those. Inherited fields stay out of scope, as the comment says. A test should encrypt an object whose class has a static or companion constant. It should check that the call succeeds, that instance fields are still processed, and that the static value is unchanged.